Bus arrival error codes are bare integers today. DataMall writes 0, 1 and 2 into BusStopArrivalInfo, and the adapter checks for 1 to detect a network error. These codes are explained only in comments. That is fragile: if any one side changes a value, network failures can silently show up as server errors. The codes should have names that every producer and consumer shares, and behaviour should stay exactly the same.

Right now DataMall sets error 0 on success and 2 when parsing fails. In onError it keeps the incoming errorCode when it equals 1 and maps every other code to 2. On the consuming side, BusArrivalBaseAdapter treats getError() == 1 as a network error and anything else as a server error. The meaning of these numbers lives only in comments. The literal 1 in onError also quietly assumes that NetworkHelper's connection-error code happens to equal the value BusStopArrivalInfo uses for a network error.

I'll give BusStopArrivalInfo named constants: ERROR_NONE, ERROR_NETWORK and ERROR_DATA. DataMall and the adapter will use those names. onError will compare against NetworkHelper.CONNECTION_ERROR, so the two code spaces are no longer confused with each other. I won't change the values, because hasError() probably compares against zero and has to keep working. I still need to check it and any other callers of getError(). A test should pin three things: a connection error becomes ERROR_NETWORK, any other error code or a parse failure becomes ERROR_DATA, and success gives ERROR_NONE with hasError() false.